The group members screen crashes when the member data comes back with no user list at all. The code that picks the single- or multiple-participant view and writes the participant count fails before it reaches the later part that already copes with a missing list. A missing list should count as zero members: the multiple-participants view and plural label show, and nothing crashes.

MembersObserver calls getClassUsers().size() four times. Twice it is in the size == 1 checks that switch deleteGroup and exitGroup visibility, and twice in building the totalParticipants text, once in each branch. Further down, the members list is built with an explicit null check on getClassUsers(), falling back to an empty ArrayList. So the author already expected a null list, but the earlier calls dereference it first and throw. The comments say any count other than one, including zero, shows the multiple-participants view with the plural label. Null should therefore behave like zero.

I'll compute the count once into a local, 0 when getClassUsers() is null and its size otherwise. Both branches and the label text will use it. That removes the repeated size() calls and keeps one consistent value. I'm not wrapping each call in its own null check, because that would scatter the same condition four times. I'm also leaving the later members fallback as it is. A test should cover three inputs. A null list should give deleteGroup GONE, exitGroup VISIBLE and the text "0 " plus the plural string. A one-element list should show the singular label with deleteGroup VISIBLE. A larger list should show the plural count.